In the VIP screen's purchase-row binding, the local holding the purchase description is named as if it were an old AI price. That misleads anyone reading the highlighting and clearing logic for `price2`. Rename it to match what it holds, with no change in behaviour.

In the row binding of `VipFragment5`, the code reads `item.getPurchaseDesc()` and treats null as empty. If the text is non-empty, it goes into `holder.binding.price2`, and `setHighlighted` is called based on whether it starts with `getCurrencySymbol()`. Otherwise `price2` is set to an empty string so a recycled row keeps no stale text. The logic is fine, but the variable is called `aiOldPriceText`. That suggests a struck-through old price, when it is really whatever purchase description the item supplies. I will rename it to `purchaseDesc` so it matches its source getter.

This is purely a rename inside one small scope. The null fallback, the empty check, the currency-prefix test and the else branch all stay as they are. Because the name is local, nothing outside this block should need to change. The same tidy-up is going into the voice input dialog, where `resId2` is becoming a name that says what it holds.